The profile "more actions" presenter no longer lines up with the current user-profile and conversation APIs. Removing a follower, liking a profile, muting a conversation and pinning it all call entry points that no longer match, so this presenter falls out of step with the rest of the profile screens. It should build against the current APIs again, and every action should behave exactly as it does today.

The presenter calls ChatUserProfile.removeFollowers and ChatUserProfile.likeUserProfile as if they were top-level members of ChatUserProfile. It looks up conversations through Conversation.findById in both muteUnmuteConversation and the pin toggle. The profile operations now appear to be reached through ChatUserProfile.companion, and the lookup is named findConversationById. The other profile presenter that changes alongside this one already goes through ChatUserProfile.companion (syncProfile), so I follow that pattern. Adding local wrappers or aliases would only hide the drift. These are pure call-site updates, and I should probably confirm that findConversationById takes the same (id, realm) arguments and still returns null when no conversation exists.

The behaviour around these calls has to stay exactly as it is. muteUnmuteConversation still returns early when no conversation is found. The pin toggle still reads isPinned on the main thread before switching to IO and flips that value, or ends the coroutine when there is no conversation. removeFollowers still dismisses only on success and only logs on failure. likeUserProfile still runs on Dispatchers.IO before the toast. Tests should pin down four things: removing a follower dismisses the view, mute is a no-op without a conversation, pin sends the inverse of the state read at launch, and a failed remove leaves the dialog open.